On the quick-product preview screen, publishing drops the last remaining bound file from the productFileList sent to the server. When only one file is bound, the list goes out empty. The preview also never shows the production date, although it shows category, spec, shelf life and name. Separately, generating a video thumbnail can crash the screen on retriever failures other than a rejected source, where it should fall back to the placeholder image. All three should be fixed.

The JSON-building loop in the publish request runs while i < bindFileBeenList.size() - 1, so it always skips the final entry. This is an off-by-one: every remaining bound file belongs in productFileList, so the bound should be the plain size. The comment there also needs rewriting to say every entry is included. A test for a quick product republished through its preview should pin this down by checking that the captured addShopBriefProduct request carries a productFileList of length 1 rather than 0. The same screen fills productText, unitText, numberText and nameText but never sets dateText, even though a date value is available where the others are filled. I'll set it with a "生产日期:" prefix to match the other labels.

In getBitmapFormUrl, only IllegalArgumentException is caught. The retriever can also throw other runtime exceptions while it reads the source or decodes a frame, and those currently reach the caller and can crash the activity. Widening the catch to RuntimeException covers IllegalArgumentException too, so the R.mipmap.spfm fallback still applies and the finally block still runs. The Javadoc should be updated to match. getFrameAtTime can still return null without throwing, and that path stays as it is.